The out-point pickers and the ALA flow test DTA run status and set instance state with bare numbers: 0 means stopped and 1 means busy. These magic values are hard to read and easy to get wrong. The checks should state their meaning by name, with behaviour unchanged.

In this HTTP out-point picker, the guard rejects with 16017 when the run entry is missing or `getDta_stat()` equals 0. After an instance is taken, it calls `setDtaInstState(1)` before the thread id is recorded. The literals carry the "stopped" and "busy" meanings through neither names nor comments here. The same pattern repeats in the RPC, SpringBoot, Default, Dubbox and HTTPS pickers and throughout `DefaultALAFlowImpl`. I'll compare against `DtaRunInfo.DTA_STOP` and set `DtaInstInfo.BUSY`. Putting named constants on the owning classes keeps each meaning next to its field, which is better than local constants in every caller. I need to check that those constants exist, or add them, with values 0 and 1.

This is a pure rename of literals. The null check, the error codes 16017 and 11240, and the order of state updates all stay the same. The other pickers and the ALA flow change in the same way so the convention stays uniform. Tests should confirm that a status of 0 still throws 16017 and that a borrowed instance reads state 1.